The Share1 screen drives its video player through short, unreadable calls such as player.J(...), player.d(true), player.H() and a factory call d.u.a_2.x(...). Nobody can tell from reading the code what each one does, and the other video screens are being moved onto the readable ExoPlayer API. Share1 should use the same named player operations (repeat mode, play-when-ready, release, creation through the player factory) so that its behaviour is obvious, consistent with the rest of the app, and maintainable. Playback behaviour should not change.

Share1 already imports SimpleExoPlayer, DefaultLoadControl, LoopingMediaSource and the other ExoPlayer types. It already calls player.prepare(...) and uses SimpleExoPlayer.REPEAT_MODE_ONE. But the core lifecycle still goes through opaque names. initPlayer builds the player with d.u.a_2.x(this, trackSelector, loadControl). The setup paths call player.J(REPEAT_MODE_ONE) and player.d(true). onStop calls player.H(). From context I read J as setRepeatMode, since its argument is a repeat-mode constant. d(true) sits right after prepareVideoPlayer and before preparing the looping source, which fits setPlayWhenReady. H in onStop fits release. The factory call takes a context, track selector and load control, which matches ExoPlayerFactory.newSimpleInstance.

The fix is a one-for-one rename to those API methods, plus importing ExoPlayerFactory. I'm deliberately not restructuring anything else. The double prepare (once in prepareVideoPlayer, again with a LoopingMediaSource), the repeat mode set on top of the looping source, and releasing in onStop rather than onDestroy all stay as they are. Changing those would alter behaviour, and this task is about legibility. VideoPreview and Preview are getting the same treatment, and I'll keep the mapping identical there: J to setRepeatMode, d to setPlayWhenReady, H to release. One thing still needs a look: whether the declared type of player in Share1 exposes these methods, so the calls compile against the project's ExoPlayer dependency.

Both setup paths, around the one that calls prepareVideoPlayer first and the one that calls initPlayer then setPlayer, need the same replacements, and so does the needNewPlayer branch. A test should check three things. Opening Share1 starts playback automatically and loops a single video. Leaving the screen releases the player without crashing. Returning to the screen through the path that rebuilds the player works again.